The test checking that a data-count post with a bad sign is refused only asserts that no stored levelup log has empty data. A wrongly accepted request could still be stored and pass that check. The test should prove the refused request leaves no record.

Right now logWithABadSignIsRefused posts to DATA_COUNT with type=levelup and sign=00, then expects code 10040. Its second check is that none of server.dataLogs("levelup") has data of length zero. The request sends data=%7B%7D, an empty JSON object. I'm not sure how the server records that. It probably isn't stored with zero-length data, so the check may pass even if the server wrongly accepts and stores the log. The check depends on a guess about how the body is kept, not on whether anything was added.

I'd rather record the number of levelup logs before the post and assert the count is the same afterwards. That pins the real rule: a refused request adds nothing. It also still holds if other tests have already left levelup logs on the server. Once assertTrue is no longer used I can drop its import, and I'll import Constants so the call reads as Constants.DATA_COUNT.